Fact collection can hang. If one of the RPC sources replies with a failure status other than -1 or -2, that source is never counted as done and the collected-facts callback never fires, so callers wait forever. Any unsuccessful reply should still let collection finish, just without that source's facts.

In both RPC `onResponse` handlers, a reply only adds facts when the status is 0, the data is non-null and non-empty, and `complete` is true. In the first handler, the else branch calls `checkIfDoneAndNotify` only for statuses -1 and -2. In the second, the else branch starts `systemInfoTask` only for those statuses. Any other status just disconnects, so that source is never marked done and `onCollected` cannot fire. Adding more codes to the whitelist would not fix this, because any status I don't know about would still stall. So every non-success reply should count the source as done: the first handler always calls `checkIfDoneAndNotify`, and the second always runs `systemInfoTask` with `deviceRootedInfo`. Both still disconnect afterwards.

One edge case: a status-0 reply with `complete` false or empty data also lands in the else branch, so it now counts the source as done as well. I need to check whether these clients can call `onResponse` more than once, for example with partial replies. If they can, done could be counted twice or the task started twice. I'll also update the comment that describes the old rule. A test should give each source an arbitrary failure status, such as 5, and check that `onCollected` fires exactly once without that source's facts.